The date-initialisation routine in the provincial ranking screen is hard to follow. A variable named as if it held the current date actually holds the previous day, and the year, month and day parts of today's date sit in variables named only by number. That naming already invites mistakes in logic that relies on fixed character offsets and month/year rollover. Please make the names say what the values are, so the routine reads correctly. Every computed date, every range and every label shown must stay exactly as it is now.

The routine formats two timestamps with "yyyy-MM-dd HH:mm:ss": beginDate, the day before, and date, today. The day-before string is stored in currentDate. It feeds dateStar, dateEnd, this.date and the end label, endtv, all as its first 10 characters. The Chinese comment next to it already says it is the previous day, so the name contradicts both the comment and how it is used. Today's string is split by fixed offsets into d1, d2 and d3 (year, month, day). On the first of a month these roll back to the previous month, or to December of the year before. The month is zero-padded again and joined into dateMonth.

The fix is a rename and nothing more. currentDate becomes yesterday, and d1, d2 and d3 become year, month and day. Every substring offset, the rollover branches, the padding step and the assignments stay byte-for-byte the same. I am not restructuring this with Calendar arithmetic, even though a Calendar is created just below. That would risk changing the exact zero-padded strings that the pickers parse with fixed offsets. The task is readability without a change in behaviour.

The year-mode check for month_year == 365 tests the day part together with today.substring(5, 7), not the month variable. I keep it that way. On the first of January the month variable has already been rewritten to "12", so switching to it would silently break the rollover to 1 January of the year before. After the rename, only d3 in that condition becomes day. I also need to check that the class has no field named year, month or day whose shadowing by the new locals would change meaning later in the method. The visible tail of the method only uses dateStarr and yesterday, but the part in between, which sets dateStarr, still needs a look for bare uses of those names.

A test should pin down that dateStar, dateEnd, dateMonth, this.date, dateStarr and the end label text are the same as before for a mid-month date, the first of a month such as 1 March, and 1 January. The 1 January case in year mode matters most. It should check that dateStarr becomes 1 January of the previous year and that dateMonth becomes December of that year.